The search DI module no longer compiles, because the search view models' constructor parameters were renamed. The Koin wiring needs to pass arguments under the new names so that the search results host and latest-published recipe screens can be built again.

The module builds SearchResultsHostViewModel and LatestPublishedRecipeViewModel with named arguments. Those names have gone stale. The host view model now probably takes initialQueryParams rather than searchQueryParams, and featureTogglesRepository rather than featureToggleStore. The latest-published view model probably now expects logger, featureTogglesRepository, fetchInspirationFeedPagesUseCase and pagerFactory instead of errorLogger, featureToggleStore, inspirationFeedUseCase and pager. SearchProviders is being moved to the same naming in this pass: logger, applicationId and ref. I am only renaming the labels. Each argument still comes from get(), so if the registered types stay the same, the resolved bindings stay the same too.

The local val searchQueryParams stays as it is. It is still passed both to the host view model and to createSearchParameters for the onboarding delegate, so the two keep sharing one instance. I still need to check that a FeatureTogglesRepository binding exists and that the types behind pagerFactory and fetchInspirationFeedPagesUseCase are registered. A Koin checkModules test should confirm that both definitions resolve.